The zoomable layout that draws collage strokes depends on types that have nothing to do with it. Its strokes are typed as the bitmap-loader class, and the contract it demands of its activity is the sticker touch listener. Yet the error it throws says the activity must implement OnZoomableRelativeLayoutTouchEventListener, so the message and the check disagree. I want the layout to own its contracts. It should have its own type for a drawable stroke (a path plus the paint it is drawn with). Activities should implement an OnZoomableRelativeLayoutTouchEventListener type that the layout itself declares, so the name in the error is real.

Today onDraw walks the raw drawPaths list and casts each entry to BitmapLoader, then calls canvas.drawPath with that entry's path and paint fields. currentPath is also typed as BitmapLoader. setActivity casts the activity to OnTouchStickListener and turns a ClassCastException into a new one whose message names OnZoomableRelativeLayoutTouchEventListener, a type that does not exist yet. A loader class is being used as a path/paint holder, and a sticker listener is being used as the layout's activity contract. The listener is only stored and never called.

I'll nest both types in the layout. The first is an empty public interface OnZoomableRelativeLayoutTouchEventListener that matches the existing error text. The second is a public static Stroke with public path and paint fields, so the drawing loop keeps the same field access and only the cast changes. I could type drawPaths as a generic list of Stroke. For now I'll leave it as it is, so the change stays a type swap that doesn't ripple through every caller. With these types in place, the layout no longer needs either import from the unnamed package. StartPointSeekBar's use of BitmapLoader.loadBitmap can become BitmapFactory.decodeResource. OnTouchStickListener's doc comment should stop listing this layout among the classes that store it.

The risky part is the callers. Any activity passed to setActivity that implements only OnTouchStickListener will now throw, so I still need to check those activities and have them implement the new interface. Whatever fills drawPaths or currentPath has to create Stroke objects. Otherwise onDraw fails its cast at draw time, not at compile time, because the list is raw. A test should pin down two things. First, setActivity accepts an activity implementing the new interface, and rejects one that doesn't with the stated message. Second, onDraw draws each stroke's path with its own paint.